In the article web view code, some local variables have terse or misspelled names: `mt` and `i` in the mailto handler, and `mThread`, `object` and `selectedFonSize` in the content refresh. These should get descriptive, correctly spelled names so the code is easier to read, with no change in behaviour.

In `shouldOverrideUrlLoading`, a `mailto:` URL is parsed into a `MailTo` held in `mt`. The fields of `mt` go to `newEmailIntent`, whose result is stored in `i` and passed to `startActivity`. After that the view reloads and the method returns true. The names `mt` and `i` say little. In the refresh work in the web view class, there are other weak names. `mThread` is a local variable that looks like a field because of its `m` prefix. `object` actually holds the JSON array of slider images. `selectedFonSize` is a typo. I am renaming them to `mailTo`, `emailIntent`, `thread`, `imagesJson` and `selectedFontSize`.

This is purely a rename of locals. Every use has to move together: the `getTo`/`getSubject`/`getBody`/`getCc` calls, `startActivity`, `put`/`toString` on the images array, the `@FONTSIZE@` replacement and `thread.start()`. None of these names leave their method, so no other code is affected. I won't restructure anything here, such as the thread creation. No new test is needed. The existing behaviour should still hold: the mailto intent and the image JSON are built exactly as before, and compiling confirms no reference was missed.